In the atlas list, pulling to refresh while offline, or while a load is already running, leaves the refresh spinner spinning forever. Separately, resuming the screen with an empty list during an in-flight load starts a second first-load. Both should be fixed so the spinner always stops and the load is not duplicated.

Right now onRefresh returns early when checkNetworkAvailable(true) fails or when loading is already set. The swipe layout is never told the refresh is over in that case, so the indicator stays visible. The offline snackbar still shows, but the gesture never resolves. Before returning I'll call getSwipeRefreshLayout().finishRefresh(). That covers both early-exit causes in one place. I won't add it to each branch separately. When a load is already running, its own completion probably also finishes the refresh. Calling finish twice should be harmless, but I'll check that finishRefresh tolerates it.

In the resume path, an empty adapter currently always triggers showLoading and sets loading, then starts a first load. If a load started before the pause is still in flight, this starts a duplicate request. Adding !loading to the check stops that, and the running load fills the list when it arrives. Tests should pin down three things. The spinner stops after an offline pull. The spinner stops after a pull during a load. A resume during an in-flight load on an empty list issues no second request.